On a skill's detail page, the comment list is sized to exactly the height of its rows and sits inside the page's scroll. A reply long enough to wrap onto more than one line gets cut off: the list only makes room for one line per comment, so the rest of the text is hidden and cannot be reached by scrolling. Long comments should show in full. We also want tests confirming that the reopened detail page still lays out correctly: back button, content reachable by scrolling, and the comment/collect/share actions in one row.

The detail screen works out the comment list's height itself. For each adapter position it inflates a row, measures it, adds up the measured heights and writes the total into the list's layout params. The list then grows to that height inside the outer scroll view instead of scrolling on its own. The measure call is measure(0, 0), which is unspecified in both directions. With no width limit, a TextView lays out its text on one line, so each row reports a single-line height even when the real, list-width row would wrap. The sum comes out too small and the bottom of any long comment is clipped.

The fix is to give each row a real width while measuring. That should be an EXACTLY spec at the width the row will actually get. The list spans the screen, so I'll use getResources().getDisplayMetrics().widthPixels. Height stays unspecified so the row reports its natural height at that width. I could use m_listView.getWidth() instead, but the height is probably computed before the list has been laid out, when its width may still be zero. The display width is always available and matches the list here. If the list ever gets horizontal margins or padding, the screen width overstates the width and could undercount a wrap. I'll leave that unguarded for now.

The rows are measured in a loop over adapter.getCount(), so every comment is covered, not only the first. A short comment measures the same as before, because one line fits at either width.

In the test, the existing weekly-knowledge reply was short enough that it never wrapped. That is why the bug slipped through. I'll make the reply a long sentence and update the assertion on shanchangdetail_textcont to match. Text measuring only means something if fonts are really measured, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). After the list is filled I'll let things settle and scroll the first row's text into view. Then I'll assert that the first child's bottom is no greater than the list's height. That check fails when the summed height is one line short.

For scrolling I'll add a small helper, scrolledTo. It calls requestRectangleOnScreen with the view's own bounds, immediate, the way a finger scroll would bring the view in. It then hands the view to Screens.laidOut with no expected text. This reaches views that sit below the fold inside the page's scroll.

I'll also strengthen the vote test. After opening MoreDetail, it reopens ShanchangDetail for skill 501 and checks that detail_txtlove reads "6", the vote just given. It checks that the back button is laid out with its "返回" label. It then scrolls to the title, content, detail_txtcha and relativeLayoutbutton7. Last, it checks that addmycomment, detail_imgbtncollection and detail_imgbtnshare are all laid out and share the same top, so the actions stay in one row. This pins the page layout around the list whose height logic I'm touching, so a regression there shows up as a layout failure rather than silently.